On the VIP page, a goods item whose corner copy is empty (here "连续包季") should not show its corner label. An empty badge is visual noise on the purchase screen. The page test should also lock in this behaviour so it does not regress.

The VIP page test already checks that the goods list holds "连续包月", "连续包季" and "永久会员". It also checks that the third item shows "永久会员", "¥98" and the "超值" corner copy. Nothing checks what happens when an item's corner copy is empty. The demo data probably gives "连续包季" an empty corner string, so the label with id maxGood would still be laid out for that row. That needs a look in the item binding. The fix belongs there: hide the label whenever the copy is blank, and show it otherwise.

I use INVISIBLE instead of GONE so the row keeps its height and lines up with its neighbours. That makes INVISIBLE the exact value the test should pin down. The new assertion goes on adapter position 1, reaching the view through findViewHolderForAdapterPosition. A related case with a missing document download link is also being covered in the document test.